LoginCinemaCallback's single-argument result method no longer lines up with the ResultCallback contract, which probably now calls it onSuccess. Its @Override should keep compiling, and the success result should still reach LoginCinemaChooseActivity. The class comment should describe both result forms accurately.

Right now LoginCinemaCallback overrides onResult(Object data) as a native method. It also has another public method that is not an override. Judging by the class comment, that method is probably an onResult variant taking a boolean flag, and only callers holding this exact type can reach it. ResultCallback is probably being moved to descriptive method names, like the renames happening alongside in CinemaListPresenter2. If so, the override has to become onSuccess(Object data), or the @Override annotation stops compiling. I only rename the overriding method and leave the flagged variant as onResult. Renaming both would spread the change further than the interface requires.

Because the two result methods no longer share a name, calling them "two overloads" is wrong. The comment should say the result comes in two forms, onSuccess and onResult, alongside the two showCinemas forms.

I still need to check any code that calls onResult(data) on a LoginCinemaCallback reference, because those calls must switch to onSuccess. I also need to check that the native binding for the renamed method follows the new name. A test should confirm two things: that a ResultCallback success reaches onSuccess, and that the flagged onResult is still reachable through the concrete type.